Several pager adapters, including the tab adapter in OtherAfterMarketFragment, subclass an opaque class, j_2, from the androidx fragment package. That name says nothing about what the class is. These adapters should build against the standard, readable androidx pager adapter so the code is understandable and maintainable.

In this file, TabPagerAdapter extends j_2 and imports it from androidx.fragment.app. Its constructor passes a FragmentManager to super(fm). The other adapters I'm touching show what j_2 is: it exposes e(), f(Object), g(int), v(int) and j(ViewPager, int), and those line up with getCount, getItemPosition, getPageTitle, getItem and instantiateItem. So j_2 is really FragmentPagerAdapter under an unclear name. The fix is to import and extend FragmentPagerAdapter directly. Adding a local alias or wrapper class would keep the confusion alive.

I need to check the rest of TabPagerAdapter in this file. Any overrides still using the short names must be renamed to the real method names, or the @Override annotations will fail to compile. The constructor works unchanged. The same swap applies to the other adapters in this set, and probably to others elsewhere. A test should confirm the pager still reports the right page count and returns each summary fragment at its position.